The context chain classes still build on the Kotlin runtime's coroutine context interface and its equality helper, while the rest of the package is moving to our own execution context type. EmptyCoroutineContext, ChannelFlow and the dispatch code already use the local types, so CombinedContext no longer fits with them: it cannot be the left side of a chain built from local contexts. CombinedContext should use the package's own context interface everywhere. Lookup, key removal, merging, equality and size must behave exactly as they do now, so that contexts built anywhere in the package still combine and compare correctly.

CombinedContext is a left-leaning chain. Each node holds one ContextElement and a left context. The innermost left is a bare element, not another node. get walks leftward until it finds a match. minusKey drops a matching element and returns the left chain, or reuses the same node when nothing on the left was removed. plus returns this for the empty context and otherwise folds the other context into this one with ContextCombiner(3). equals checks every element of this chain against the other combined context. Today all of these signatures use the Kotlin runtime's CoroutineContext, and equality goes through Intrinsics.areEqual.

The need comes from the files around it. EmptyCoroutineContext now implements ExecutionContext, and its plus and minusKey return ExecutionContext. ChannelFlow stores an ExecutionContext and passes it to plus. A CombinedContext typed against the runtime interface would not fit into those chains. Its identity check against EmptyCoroutineContext.instance would also mix two unrelated hierarchies. So I am changing the types in place rather than adding adapters or wrappers between the two interfaces. Wrapping would allocate on every plus and minusKey. It would also break the same-instance reuse in minusKey, which depends on reference identity.

A few casts depend on the new interface being shaped the same way. minusKey returns the element cast to ExecutionContext when the left becomes empty, and equals casts a non-node left to ContextElement. Both casts only work if ContextElement is itself an ExecutionContext, and I still need to confirm that in its declaration. plus casts the result of fold to ExecutionContext. fold in this class probably takes a Function2, which must now resolve to a type in this package rather than the Kotlin one. The other changed files also use Function2 without importing the runtime type, which suggests a local one exists, but I will check.

For equality I am switching to Analytics.areEqual. I need to make sure it is null-tolerant in the same way the runtime helper was, because get returns null when the other context lacks the key, and that case must give false rather than throw. ChannelFlow uses Analytics.isEqual for its own check. I will look at whether the two helpers agree, so the package does not end up with two slightly different equality rules. Further classes that still reference the runtime context type need the same treatment to compile.

Tests should pin down the current behaviour. get should find elements at every depth. minusKey should return the same node when the key is absent, return the left chain when the key is at the head, and return the bare element when the left empties. plus with the empty instance should return this. equals should hold for chains built in different orders but not for chains differing by one element. The size count should still start at 2 for a two-element chain.